The video sender can hand a frame to the native video helper using a session handle that another thread is clearing at the same moment. This happens during release or when the conference UI reports status 1. The result can be a send on a session that has already been torn down. Check-and-send must never interleave with the handle being reset, so that once the session is released, no further frame reaches the helper.

At the moment, sendVideoFrame reads sessionHandle and checks that it is neither 0 nor -1, then calls RTCConference's video helper with it. The handle is reset to 0 in two places: releaseSession, and the confUiListener callback when status is 1. These probably run on different threads from the frame producer. Nothing orders them, so a reset can land between the check and the send, or run while a send is in progress. Release could then finish while a frame is still going to the old session.

I'll guard the check-and-send and both resets with the same monitor, the sender instance. In the anonymous listener that means synchronizing on ConfVideoSender.this rather than the listener's own `this`. Making the field volatile alone wouldn't be enough, because the check and the call still have to be atomic with respect to the reset. The lock is held across the native send, so release waits for an in-flight frame to finish. removeListener stays outside the lock. A test should race releaseSession against a stream of frames and assert that the helper receives no call after release returns.